The vector data importer has two problems. When an import fails early, because the picked location is missing, the zip is invalid, unpacking fails, the database query throws, or no usable project or layer is found, the service publishes a failure but stays marked as busy. Later import attempts are then treated as if work is still running. Also, a folder that holds several project files is counted once per file. The same package is imported several times, and the total package count is too high. Failed imports should leave the service free for a new import, and each project folder should count exactly once.

The import routine checks the picked location, validates and extracts zips, collects project directories with countMlasFiles, runs a database lookup, and then either fails or sets packageTotal and packageCounter and starts importing. Every early exit calls publishResult with a failure code. Those are the missing-location branch, the invalid zip branch, the FileNotFoundException and IOException catches around unpacking, the SQLException catch, and the branch where projects is empty or containsMlasLayer is false. None of these paths reset DOING_WORK. The flag is probably set to true when the work starts and cleared only when the import runs to the end, so any failure leaves the service stuck in the busy state.

The direct fix is to call DOING_WORK.set(false) next to each failure publish. A try/finally around the whole body is tempting, but the success path probably continues asynchronously, package by package, and must keep the flag set until the last package is done. A blanket finally would clear it too early. Resetting the flag at each failure exit keeps the success path as it is. For the invalid-zip case, pickedLocation is still set to null before publishing, so the broadcast still carries no location.

In countMlasFiles, each file ending in MLAS_FILE_EXTENSION adds its parent directory to the result. A directory with two such files therefore appears twice. packageTotal comes from projects.size(), and each entry is imported as a separate package, so one directory gets imported more than once. I will add a file's parent only if result does not already contain it. A List contains check is linear, but these lists are small. Results from subdirectories are merged in with addAll. A subdirectory's own files can only add that subdirectory, and the parent's files can only add the parent, so duplicates across levels are not expected. The comment describing the collection should now say each directory is added once.

Tests should cover a folder with several project files and check that it yields a single entry with packageTotal equal to one. They should also cover each failure branch, including a bad zip and a location with no project files, and check that the service accepts a new import afterwards.